When the bouquet editor asks the receiver to add, move or remove something, the client misreads some of its answers. Adding a service the bouquet already holds should count as success. A refused move should report failure and keep the receiver's own reason. Removing a bouquet the receiver no longer lists should count as done. Without this, users see false errors, or lose the real cause of a refusal.

The editor calls DreamEpgConnection's addServiceToBouquet, moveBouquet and removeBouquet, and each returns a boolean. I suspect they judge success too narrowly, probably from one generic result flag, so an answer the receiver means as harmless is read as failure. One case is the service already being in the bouquet. Another is the bouquet already being gone on a second removal. A real refusal, such as moving a bouquet file like "userbouquet.none.tv" that does not exist, should still give false. Its text should also be kept so getLastResult can show it, and I still need to check that getLastResult keeps the receiver's message and not a generic one.

I'd rather read each operation's answer as the receiver means it than make every non-success into true. A blanket rule would hide genuine refusals. The test should run against the fake receiver that BouquetEditorTest already uses. It should add an existing service to "Sport", move a missing bouquet and check that the reason contains "not found", remove the Sport bouquet, and confirm that onReceiver lists only "Favourites (TV)". Then it should remove the same bouquet again and expect true. The new imports are assertTrue, assertFalse and DreamEpgConnection.